The star upgrade notice view still builds and posts the old level-upgrade event type when a star-level or rich-level upgrade arrives over the socket. The rest of the live room now expects the unified upgrade event, whose nickname field is spelled in lowercase. This view needs to emit that event so that subscribers keep receiving star and rich upgrade notifications with the nickname, user id, level and level name filled in. Otherwise these notifications are silently dropped, and the code may no longer compile against the renamed type.

Right now, when a socket message for a star upgrade comes in, the handler reads "starlevel" and "nickname" and posts a UserUpgradeNotice. It then creates a LevelUpgradeEvent with type 2 and fills in nickName, userId from "userid", level, and levelName from "starName". The rich path does the same with type 1, but only when "richlevel" is below 26, and it uses levelName from "richName". The event type has probably been replaced across the project by an UpgradeEvent, which names its field nickname instead of nickName. If that is so, every producer has to move over to it, or the subscribers never see these posts.

The fix is narrow. I swap the import and both constructions to UpgradeEvent and write to nickname. Every other field assignment stays as it is, along with the type codes 2 and 1, the richlevel-below-26 guard, and the UserUpgradeNotice posts. I could keep both event types alive and have a bridge post one from the other, but that means two parallel event classes for the same thing. Renaming at the producer keeps one source of truth.

Other producers and every @Subscribe method that took LevelUpgradeEvent still need a look, and they probably have to switch too. Any reader of nickName has to change to nickname. A test should feed a star-upgrade JSON and check that exactly one UpgradeEvent is posted, with type 2, the nickname, userId, level and levelName taken from "starName". It should also check that a rich-upgrade message posts type 1 only when richlevel is under 26, and posts no UpgradeEvent when richlevel is 26 or higher.